In VideoModuleTestActivity, onCreate seeds the tracked orientation with a portrait constant from ActivityInfo. That value is later compared against Configuration.orientation. It only works because both portrait constants happen to equal 1, which the field comment has to explain. The starting value should come from the same set of constants it is compared against.

Today onCreate calls setOrientation(ActivityInfo.SCREEN_ORIENTATION_PORTRAIT). The orientation field is then compared against Configuration.orientation in onConfigurationChanged. ActivityInfo's screen-orientation constants and Configuration's orientation constants are separate families. The code works only because the two portrait values share the value 1, and the field comment says as much. That is fragile and misleading: someone reading it might use a landscape ActivityInfo constant, which does not line up with Configuration.ORIENTATION_LANDSCAPE.

I'll seed the field with Configuration.ORIENTATION_PORTRAIT. The value stays the same, so behaviour should not change, and the comparison becomes like-for-like. Then I'll rewrite the comment to say only that the field starts as portrait, so a first portrait configuration is not treated as a change.

I still need to check what setOrientation does with its argument. If it also passes the value to setRequestedOrientation, it expects an ActivityInfo constant, and the two uses would have to be split. A test should check that a first portrait configuration change is ignored and that a landscape one is acted on.